The request listener in the presenter base classes now carries a payload type, so presenters written against the old untyped DataListener and RequestConfig no longer match it. AuthComReviewingPresenter has to be brought in line so it compiles again and receives typed, nullable results.

In AuthComReviewingPresenter, getQuickCresitStatus passes an untyped RxPresenter.DataListener to request with api.myAssets. Its onSuccess(o: Any) then casts to MyAssets. queryUser builds a RequestConfig from an untyped listener and casts the result to Int?. The listener now takes a type parameter and delivers a nullable value, so these overrides no longer match. Other presenters are being moved the same way: AuthOtherPresenter, AuthCompanyPresenter and QuickCreditPresenter each pick a concrete payload type.

I'll type the first listener as DataListener<MyAssets> with onSuccess(o: MyAssets?). queryUser gets RequestConfig<Int> with DataListener<Int> and onSuccess(o: Int?). I'm keeping the existing casts so behaviour stays the same. One thing to watch: `o as MyAssets` will still throw if the payload arrives null, whereas queryUser already tolerates null through Int?. The minimum check here is that the module compiles with the other presenters.